ModelRegistrar's static registration seeds its chain with an unclear `bu9` value. Its comment speaks of `wm8.j`, `wm8.o` and `gv9`, which do not match the `ClassRegistry` calls the code makes. The registration should use the protobuf field annotation type, and the comment should describe the code accurately.

Today the static block in ModelRegistrar takes `Protobuf.class` and wraps `new bu9(1)` in `ClassRegistry.j`. It passes that through `ClassRegistry.o` with index 2, wraps it in `ClassRegistry.j` again, and hands the result to `ClassRegistry.q`. It runs once at class initialization. The seed `bu9` has no clear meaning. The comment names `wm8` and `gv9`, which the code never refers to, so a reader cannot tie it to the code. The sibling encoders I am updating alongside this one all move to `new AtProtobuf(1)`, all but one of them over `Protobuf.class`, so I should follow that convention here.

The fix is to import `com.google.firebase.encoders.proto.AtProtobuf` and construct it with the same argument, 1. The nesting and the index 2 stay exactly as they are. I will also rewrite the comment in terms of `ClassRegistry.j`, `ClassRegistry.o` and `Protobuf`. `AtProtobuf(1)` must accept what `ClassRegistry.j` expects, so I need to check that before relying on it. A test should confirm that class initialization still registers one field tagged 1, wrapped at index 2.